The click-listener interface on MessageFragment names its neutral-button callback OnNeutralClick with a capital O, while its sibling callbacks start in lowercase. This breaks Java naming conventions and reads like a type. Rename it to the conventional lowercase form throughout the project.

MessageFragment declares a listener interface whose callbacks include onNegativeClick and onPositiveClick, but the neutral one is spelled OnNeutralClick. The default listener inside MessageFragment overrides it to call fragment.remove(), and onClick dispatches to it when the id is R.id.message_neutral_button. Nothing is functionally wrong. The capitalisation is simply an inconsistency that makes the method look like a class name, and it will trip up anyone implementing the interface by analogy with the other two methods.

Since this is an interface method, renaming it in one place is not enough. Every implementer has to follow or it will stop compiling, because the @Override annotations would no longer match. I am updating the default listener and the dispatch in onClick. I am also updating the anonymous listeners in PurchaseDialogFragment, GameDialogFragment and GameActivity, where GameDialogFragment's version calls gameActivity.nextLevel(). I am not keeping a deprecated alias, because this is internal code. A clean build is the real test, and tapping the neutral button should still trigger each listener's behaviour.